The screen and dialog methods that open and close dialogs have names that say the opposite of what they do. The call that closes a dialog is named like "show", the call that opens one is named like a screen swap, and the tap-outside setup is named like an animation binding. Readers keep misreading the flow. Call sites should read as what actually happens.

In this builder, after a dialog is laid out with setPrefHeight and updatePosition, it is put on screen through screen.showScreen(dialog, true). The replay listener in the level end dialog starts with screen.pushWidget(w), which dismisses the dialog that owns the clicked button before restartLevel runs. When bShowOwnAnim is set, the dialog calls bindShowAnimation(game, true), and its effect is to let a tap outside close the dialog. Elsewhere, Dialog.showDialog(game, true) is what the close button in DialogFactory runs, and MainMenuScreen uses showWidget(w, true) to dismiss. None of these names says what the method does, so this is a naming problem and not a behaviour problem.

I'll rename the methods and leave their bodies alone. showScreen becomes showDialog, pushWidget and showWidget become closeDialogOf, bindShowAnimation becomes closeOnTapOutside, and Dialog.showDialog becomes close. getOriginX2 and getOriginY2 become getLayoutOriginX and getLayoutOriginY. Every caller has to move together: this builder, GameState, MainMenuScreen, DialogFactory along with its Javadoc, and probably other screens too. Because nothing should change at runtime, a good test opens a level end dialog, taps replay, and checks that the dialog closes before the level restarts, the same as it does now.